Two singleton bindings in the dependency setup are registered under the wrong types. The module with scope qualifier case 26 binds its factory 24 to FlowHolder2, when consumers look up the AppAuth authorization service configuration. The screen-state module binds factory 17 to ScreenStateMarker, when the saved screen arguments type is what gets requested. As a result, lookups for those types fail at runtime or resolve to the wrong object. Each provider should be registered under the type it actually produces, so that injection of these dependencies resolves correctly.

In SwitchFunction2's invoke switch, case 26 casts the captured value to a FallbackKey and registers three things on the ComponentRegistry. It registers a factory for AuthServiceConfig using ScopedFactory 23, a singleton using ScopedFactory 24, and a singleton for TokenManager using ScopedFactory 25. The middle singleton is keyed by FlowHolder2. The block ending just before case 26 registers several StateStore factories and then a singleton from ScopedFactory 17 keyed by ScreenStateMarker. The container resolves by the class key. So anything that asks for net.openid.appauth.AuthorizationServiceConfiguration, or for SavedArgs, has no matching registration, and a stray key holds the instance instead.

The fix is to correct the keys and leave the factories alone. ScopedFactory 24 moves to AuthorizationServiceConfiguration, which needs the AppAuth import, and ScopedFactory 17 moves to SavedArgs. I'm not touching the factory indices or qualifiers, because the factories probably already build the right objects and only the lookup key is wrong. Adding a second registration next to the old key would keep the mislabelled binding alive, so I'm replacing it instead. I should check whether anything still requests FlowHolder2 or ScreenStateMarker from the container. If something does, it probably needs its own correct binding. Other modules have similar key corrections, such as FilteredWalletRepository in ModuleSetupLambda, so this is part of a wider cleanup.

A test should start these modules and check that resolving AuthorizationServiceConfiguration and SavedArgs returns instances of those types. It should also check that TokenManager, which likely depends on the configuration, now resolves.